Image loading across the app goes through several overlapping helpers: ImageLoader2, ImageCache, and ImageLoader5 reached in different ways. The news list under "my favorites" still uses an old access pattern for ImageLoader5. Every screen should load images through one consistent entry point, so the duplicate paths can eventually be retired.

In MyNewsFragment's bindItem, the thumbnail is loaded with ImageLoader5.instance.displayImage, using the extra property "imageUrl". The other callers being migrated now reach ImageLoader5 from Java through INSTANCE, the way Java sees a Kotlin object singleton. MyTasksFragment had the same `instance` call, so it probably needs the same switch. ImageLoader5 probably becomes (or already is) a Kotlin object, and the old `instance` field probably won't stay available. So this call site should use ImageLoader5.INSTANCE.displayImage with the same two arguments, the URL and holder.image.

I'm only changing how the singleton is reached. The URL lookup, the target view, and the rest of the row binding (title, newsMenuName description, formatted time) stay as they are. I'll keep the two-argument overload rather than adding options, because I don't know what its defaults are compared with the old call. The project still needs a search for any remaining `ImageLoader5.instance` references. A useful check is that the fragment compiles and that a favorite news row with an imageUrl still shows its image, and one without the property still binds without crashing.